The audio player presenter controls repeat and shuffle using bare integers: 0, 2 and 3 for play modes and 1 for shuffle. To understand them, a reader has to look up the queue code or rely on comments. This is error-prone and easy to get out of sync if the queue's values ever change. The presenter should refer to these states by the named values the queue already defines, so that the repeat cycling, the shuffle toggle and the previous/next enabling read clearly. Behaviour should stay exactly the same.

Right now the repeat handler cycles mLoopStatus modulo 3 and calls mPlayQueue.setPlayMode with 0, 2 or 3. The shuffle toggle decides it is on when mPlayQueue.shuffleType equals 1. In updateControl the check mPlayQueue.playMode == 3 keeps previous and next both enabled. None of these numbers say what they mean, and the comment above the shuffle check even has to explain that type 1 is treated as on. The queue package has PlayMode with ORDER, SINGLE_LOOPER and PLAYLIST_LOOPER, and PlayQueueItems has a SHUFFLE value, so I'll import both and use those names in place of the literals.

This only stays a pure rename if the constants hold the same values as the old literals: ORDER as 0, SINGLE_LOOPER as 2, PLAYLIST_LOOPER as 3, and SHUFFLE as 1. I still need to check the definitions to confirm this, and to make sure PlayMode members are Int constants rather than enum entries, since setPlayMode and the comparison with playMode expect integers. I'm leaving the view?.updateRepeat calls with their raw 0, 2 and 3 for now. The view probably interprets those itself, and changing its contract is a separate decision. The catch is that the repeat branch now sends a name to the queue and a number to the view for the same state, so both must keep agreeing. I considered defining local constants in the presenter, but that would create a second source of truth next to the queue's own definitions.

The comments that describe mode 3 and shuffle type 1 can stay accurate, although they now partly duplicate the names. A test should walk the repeat toggle through three presses and assert that the queue receives ORDER, SINGLE_LOOPER and PLAYLIST_LOOPER in the order the existing modulo logic produces. It should also check that shuffle reports on exactly when shuffleType equals SHUFFLE, and that previous and next are both enabled at the end of the queue only under PLAYLIST_LOOPER.